The invoice form's submit handler is hard to read and hard to trust. It trims every field and starts the create-address request through helpers with unclear names, so a reader cannot tell what the checks compare against or where the request runs. Other click listeners in the app are getting the same cleanup. The handler should read as plain standard-library string trimming and a normal coroutine launch in the view model's scope on the IO dispatcher. Validation, the request fields and the toasts must behave exactly as they do now.

When the save action is taken, this listener reads each form field, trims it with xb.l_2.g0, and uses the result in two ways. First it validates: an empty title shows a toast and sends nothing. A tax number is required when invoiceKind is 1 or the title is not personal, and its trimmed length must satisfy 15 <= length < 21. Second it builds the hashMap: the title, the tax number, and the optional company address, mobile, bank account, bank name or email, each added only when its trimmed value is non-empty. For creation, it calls yb.f_2.f with androidx.appcompat.widget.h_2.U(invoiceViewModel), yb.l0_2.c, a 0, the CreateInvoiceAddressJob, then 2 and null.

None of these names tells a reader what happens. The comment above the title check even has to say "after xb.l_2.g0 is applied". That makes it hard to confirm whether a whitespace-only title really counts as empty, or which thread the job runs on. The sibling listeners for phone change, aptitude checks and uploads use the same helpers, and they are being moved to Kotlin's StringsKt.trim and BuildersKt.launch with ViewModelKt.getViewModelScope and Dispatchers.getIO(). This file should match them.

I call kotlin.text.StringsKt.trim on the CharSequence and then toString(), which keeps the existing `.toString().length()` and `.toString()` call shapes. For the launch, the `2` in the old call looks like a defaults mask that left the start argument unset. So I pass CoroutineStart.DEFAULT explicitly and drop the trailing mask and null. I map yb.l0_2.c to Dispatchers.getIO() because the other listeners make the same substitution. Still, that mapping, and the assumption that h_2.U yields the view model scope, is an inference I should confirm against those helpers before relying on it. I could wrap the repeated "read, trim" pattern in a local helper, but that would change the shape of the method and go beyond a like-for-like swap. The other files also keep the repetition, so I keep it here too.

Behaviour has to stay the same, which depends on trim matching what g0 did. Kotlin's trim strips characters for which isWhitespace is true. If g0 is the same trim, then a title of only spaces still produces the toast. The tax bounds are unchanged: 14 and 21 are rejected, and 15 through 20 are accepted. Optional fields made only of whitespace are still left out of the map. The early return on a bad tax number still runs its tracking call before returning, and the branch that shows "增值税专用发票抬头最多只能1条" is untouched.

I update the title comment to say "trim". The comment above the launch still says creation goes "via yb.f_2.f". It will be stale after this, so it needs a look, since it should describe the launch instead. The other listeners and the files that import h_2, f_2 and l0_2 are being handled separately. I should check whether any import in this file becomes unused once the helpers are gone.

A test should pin down the validation edges: a whitespace-only title shows the toast and nothing is sent. Tax numbers of 14 and 21 characters are rejected, while 15 and 20 are accepted. Surrounding spaces are stripped from the values placed into the map. Blank optional fields are not sent. On creation, CreateInvoiceAddressJob should be launched once in the view model's scope on the IO dispatcher, with the same hashMap.